The card data binding types its root as the project's custom RootLayout, and the sibling card and resume bindings do the same. The layouts these bindings inflate are moving to a standard androidx ConstraintLayout root. With the bindings still expecting RootLayout, the root cast in bind fails once the layout root changes, and getRootView hands callers the wrong type. The card data binding should expose and hold its root as a ConstraintLayout, consistent with the other bindings in the same set. Nothing else about the binding should change: field lookups, failure behaviour and the public fields stay the same.

Today CardDataBinding stores its root in a private RootLayout field and returns it from getRootView as a RootLayout. Its getRoot override goes through getRootView, and bind builds the instance by casting the inflated view to RootLayout. That cast happens only after every child lookup succeeds: first and second ItemView, the LinearLayout, the action item, the RecyclerView, the cards binding and the replace binding. The layout root is becoming a ConstraintLayout, so the (RootLayout) cast would throw a ClassCastException once all children are found. The typed getRootView would also mislead anyone who calls it.

The fix is to retype the root everywhere it appears in this class, keeping behaviour otherwise the same: the field, the private constructor parameter, the return type of getRootView, the local variables in getRoot and getRootView, and the cast in bind. I also need the androidx ConstraintLayout import. I could type the root as a plain ViewGroup or View to avoid coupling to a concrete class. I won't, because the other bindings in this set expose a concrete root type, and CardLockBindingDefault, CardLockBinding and SuscribebillpaymentResumeLayoutBinding are all moving to ConstraintLayout together. Keeping the same shape means their callers see the same concrete type. The comment in bind that names the cast type needs updating so it still describes the code. The point it makes still holds: a root of the wrong type fails at the cast, after all lookups, not at the first lookup.

The odd counter arithmetic on sSeqA and sSeqB, and the throw null branches, are unrelated to the root type, and I leave them as they are. The constructor stays private, so bind remains the only way to build the binding. Any callers that use getRootView as a RootLayout, or call RootLayout-specific methods on it, still need a look across the project, because they would stop compiling or need adjusting. The XML layout this binding inflates also has to actually use a ConstraintLayout root. Otherwise the new cast fails in the same way the old one would.

A test should inflate the layout, call bind, and check two things: that getRootView and getRoot return the same ConstraintLayout instance, and that every public child field is non-null. A second test should pass a root of another type that still has all the children. It should check that the ClassCastException arises at the cast, after the lookups. A third case should leave one child out and check that the missing-id path is still taken rather than the cast.